The click handler for the save/apply wallpaper dialog carries clutter: unused locals, including a read of JaltaRexFragment.screenId and of the default dispatcher. Its comment also says the buttons set "dialogActionTaken" on an ad session, but the code tells the app-open manager to skip its next show. Readers are misled about what each click does and which ad state it touches. The handler should keep its current behaviour exactly, while the code and comments describe only what actually happens.

Today onClick copies this.mode into a local before switching on it. In mode 0 it calls setSkipNextOpen(true) on the app-open manager and builds a FluidAnalyticsAction. It reads JaltaRexFragment.screenId into a local that is never used, fetches Dispatchers.getDefault() into an unused local, and then launches SaveCustomPresetAction on Dispatchers.getIO() in the fragment's lifecycle scope. Mode 1 sets the same skip flag, also reads screenId for nothing, and sends "scEdit_Apply_Click" with AdType.INTERSTITIAL. The comment above the skip call talks about dialogActionTaken, which matches nothing the code does.

The comment claims the static reads are kept for class initialisation, so I checked whether dropping them could change anything. By the time the screenId read runs, ctx.fragment already holds a JaltaRexFragment instance, so that class must already be initialised. Dispatchers is still touched through getIO() in the same statement that launches the job. Neither read has a visible effect, and the CoroutineDispatcher import goes with the dispatcher local. I could keep the reads and just fix the comment, but that keeps the misleading claim alive. Switching on this.mode directly is equivalent, because mode is only read here.

The sibling DialogPreviewListener has the same dead reads and a comment that refers to dialogActionTaken, so it needs the same cleanup. Its comment should say that its buttons do not skip the next app-open ad. A test should check that nothing changes: mode 0 still sets the skip flag, launches the save on IO in the fragment's scope, and dismisses the dialog, and mode 1 still sets the flag and sends the apply event with the interstitial type.